The insurance introduction screen (HsInsuranceActActivity) no longer builds because the shared helpers it uses have changed their signatures: the terms dialog factory, the span helper, the toolbar helper, the click binder and the tracking manager. The screen should compile again and behave as before. The terms dialog keeps the same image, title, styled content, OK and Cancel actions, and the toolbar still shows its back/navigation icon. A missing insure button is skipped without a crash, and the page view is still tracked on every onCreate.

Right now the activity builds its terms dialog lazily through TermsDialogFactory.createDialogWithDefaults, passing topRes, title, content built with TextSpanHelper.buildSpannedText, and positive/negative text and actions. In onCreate it sets up the toolbar with showBack = true, looks up tv_insure with a nullable cast, hands that possibly-null view straight to ViewClickBinder.bind, and tracks the page through TrackManager.instance. The shared helpers now use different names, so every one of these calls has to be brought into line with them.

Most of this is a rename. The dialog image becomes imageRes. The span call becomes TextSpanHelper.applySpans with named text and spanFactory. The toolbar flag becomes showNavIcon. The tracker is reached through TrackManager.getInstance(). The dialog buttons are now left and right rather than positive and negative, so I map OK and InsuranceBuyLinkAction to the left button, and Cancel and InsuranceDismissAction to the right. That mapping is an inference from the order the arguments already have. I still need to check in the factory that the left/right placement matches what users saw before.

The binder is the one real behaviour decision. It probably no longer takes a nullable view, and I don't want to turn the nullable cast into a hard one, because then a layout without tv_insure would throw. So I wrap the bind in a null check and leave a missing button unbound, and I reword the comment to say so. Tracking still runs on every onCreate, including after the activity is recreated. A test should check three things: the dialog's left button triggers the buy action and the right one dismisses it; a layout without tv_insure doesn't crash; and the page event fires once per onCreate.